Several places in the app use throwaway names like `b`, `builder2`, `textView2` and `str` for parameters and locals. In the insurance transfer screen, the institution focus handler takes a bare boolean `b`, and the save request is built through a variable called `builder2`, even though there is no first builder. Anyone reading the code has to work out what these mean from context. The names should say what the values are, and the screen's behaviour must not change at all.

In InsuranceTransferFragment, `OnInstitutionFocusChange(View view, boolean b)` runs its gravity and Save/Submit re-evaluation only when `!b`, meaning focus has left the field. The Javadoc explains this with "b is the new focus state", which is a comment doing the job a name should do. Further down, the save path builds an `HttpJsonTask.HttpJsonAsyncTaskBuilder` called `builder2`, sets POST, the URL, the token, the JSON body and error alerts, attaches `SaveTransferCallback`, and executes it. The "2" hints at a sibling builder that doesn't exist in that scope.

I'll rename `b` to `hasFocus`, because it matches Android's own `OnFocusChangeListener` parameter, and update the Javadoc sentence to match. `builder2` becomes `saveTaskBuilder`, since it exists only to send the save request. I'm renaming rather than restructuring, for example by chaining the builder calls or splitting out the focus logic. A pure rename keeps the change easy to review and carries no behavioural risk. The call order and every argument stay exactly as they are.

The same cleanup goes into sibling files: `success`/`enabled` for boolean callback and setter parameters, `isValid` in `submitComplaint`, `valueParts` for the dash-split scope values (including the comment that mentions it), and `keyText`/`valueText`/`smsHintText` for TextViews. The handler is probably referenced by name from a layout or listener binding. Only a parameter changes here, so its signature type stays the same and the method name is untouched. There is nothing new to test. The existing focus and save flows should behave identically, and a compile plus a quick check of institution focus-out and save is enough.